The browser-settings byte that backs the "ext:bs_data_size" choice (options "8K" through "200K", plus a first label) is called `fontSize` in `RecordSettings`. It has nothing to do with fonts, so the code reads as if the data-size picker changes text size. That misleads anyone working on settings or persistence. The field should have a name that says it is the data-size limit, and stored settings must keep loading unchanged.

At present, `AppHost` builds the data-size choice by comparing each of its 7 entries against `RecordSettings.fontSize`. It also passes that byte as the selected value to `addFlagsOp`. When the user submits the form, the "ext:bs_data_size" branch writes `choice.selected[0]` back into the same field. `RecordSettings` declares it with a default of 4, resets it to 4, and reads and writes it in the options record between `startupPage` and `zoomLevel`. The behaviour is consistent. Only the name is wrong, so this is a pure rename to `dataSizeLimit`. I am not adding a separate field or changing the default, and the value stays in the same byte position in the stored record, so records saved earlier still deserialize the same way.

The places to update are the field declaration, the defaults reset, the load and save calls in `RecordSettings`, and the three uses in `AppHost`. `DataTest.settingsAndAccountRecordsLoadAtStart` sets, saves, clobbers and reloads this field, so it needs the new name too. It should still check that a value of 2 survives `saveOptions` followed by `AppUtils.init`. I will also search the project for any other reference to `fontSize` so the build does not break. I want to confirm that no other code really meant a font size through this field before I drop the old name.